In FlagCheckLogger, the local int that records whether the concatenated string equals the compared text, later logged under the "UFZ" tag, is named "mm". That name says nothing about its meaning. It should be renamed so readers can tell what it holds, with the logged output unchanged.

Right now the method builds s1 by concatenating "RFb" and "sdar" and logs it under "DJQ". It stores 1 or 0 in mm depending on whether s1 equals "eibiu", runs the two loops that log the same time value, and then logs mm under "UFZ". The comment already explains that the concatenation never matches, so the value is always 0. The problem is the name: mm is opaque, and the comment has to spell out what it means. Calling it matches makes the 1/0 result read as a flag for a successful comparison.

This is a pure rename. I'll change the declaration, the Log.w("UFZ", ...) call, and the mention in the comment. I am keeping it an int rather than turning it into a boolean, because "" + matches would then log "false" instead of "0" and change the output. Any test should confirm that UFZ still logs 0.